The merchant example test has its own hand-rolled loop that idles the main looper, sleeps, and polls until the UPI payment screen starts the UPI app. Other tests poll in their own, slightly different way. The waiting should be consistent and readable across tests, so the example shows merchants a clean way to wait for the UPI app.

Today the example runs up to 500 iterations. Each one idles the main looper, sleeps 20 ms, then calls getNextStartedActivityForResult on the upiScreen shadow. That call consumes the started intent as it checks for it, so the probe and the retrieval are the same step. CFPaymentServiceTest does the same thing with idleFor and different timings. The duplication hides what the test means, and if the loop ever runs out, upiAppOpened stays null and the test fails later with a bare NullPointerException. I want a single shared wait that says what it waits for. I plan to call Device.runUntil with a condition that uses peekNextStartedActivityForResult. Peeking does not consume the intent, so the one-shot get can run afterwards and return exactly the started intent. After that change the Looper import is unused. I still need to check that runUntil advances the main looper and fails with a clear message on timeout rather than returning silently. The test should keep checking that the UPI intent carries its data URI, and that receiving RESULT_OK after the pause still drives the result back to the merchant.